The order-list screens build every form POST in a roundabout way. They take the result of OkHttpUtils.post() as a general OkHttpRequestBuilder, set the URL on it, and then cast it back down to PostFormBuilder before adding parameters. The cast adds noise to code that is repeated many times, such as listing, deleting, paying, confirming receipt and cancelling orders. It also means a type mismatch would only surface at runtime. The requests should be written plainly against the form builder type. Every endpoint, parameter and callback must stay exactly as it is today.

In this fragment each network call follows the same three-step pattern. OkHttpUtils.post() is stored in a local typed as OkHttpRequestBuilder, url() is called on that local, and the same object is then cast to PostFormBuilder so addParams and build can be called. I count this in requestOrders, in the delete branch, in both the WeChat and Alipay branches of the pay dialog, in the confirm-receipt branch and in the cancel dialog. The import of OkHttpRequestBuilder exists only to support this pattern.

The cast adds nothing. It works only because the object coming back from post() is already a PostFormBuilder. Since the code calls addParams right after, it depends on that anyway. Typing the local as the wider class hides this and swaps a compile-time guarantee for a runtime ClassCastException. I want the local declared as PostFormBuilder from the start, so the compiler checks the assignment directly and there is one variable per request.

I am choosing to assign post() straight to a PostFormBuilder local and call url() on it. The alternative is to keep the wide type and tidy up the cast. I reject that because the wide type serves no purpose here. Nothing ever treats these builders polymorphically. I am also not chaining url() and addParams into a fluent expression. The existing code ignores url()'s return value and relies on the builder mutating itself, and keeping statement form leaves that behaviour untouched. It also keeps the diff-free lines that follow, which reference formBuilder, working as they are. I keep the name formBuilder in every spot so that the following addParams, build and execute calls and their comments do not change.

Edge cases are few, because this is a typing change, but a few details matter. The URLs must stay character for character, including the cancelOrder12020 path and the shared payApi/payOrder endpoint used by both pay branches. The parameters must also stay the same: pageIndex, pageSize 10 and type TYPE_ORDER_WAIT_MENTION for the list; orderId for delete, receipt and cancel; orderCode with type AL for Alipay; and type set to cancelType for cancellation. The callbacks stay the same too: DeleteOrderCallback, ReceiveOrderCallback, CancelOrderCallback and the pay callbacks. Several declarations sit inside nested branches and anonymous listeners. The new locals need to keep the same scope so they do not clash with any other variable in those blocks.

The same pattern appears in the sibling order fragments and in the delete-confirm listener. They should be converted the same way, and the unused OkHttpRequestBuilder import should be dropped in each one. In one of them the old local was named builder, and the form variable has to take over the declaration. Other places in the project probably use this cast too, and I still need to search for the remaining occurrences so the codebase stays consistent.

There is no new behaviour to test. The main check is that everything compiles after the import is removed. If request-building tests exist, they should pin down that each action still posts to the same URL with the same form fields and values. That covers the list page parameters, the order id for delete, confirm and cancel, and the orderCode plus pay type for both payment routes. A quick manual pass through listing, deleting, paying, confirming and cancelling on the pending-pickup tab would confirm the flows are unchanged.